The view-binding classes for our fragments and activities keep each clickable view in a private field with an opaque numeric name such as view7f0800e2 or view2131230791. When reading the bind and unbind code, there is no way to tell which field is the code image, the remote-open button or the back button without matching numbers by hand. I want every one of these fields to be named after the view it holds, across all the binding classes. Behaviour must not change: the same clicks reach the same handlers, and unbind still detaches every listener.

Today DoorCodeFragment_ViewBinding looks up five clickable views with Utils.findRequiredView: imgCode, onRemoteOpen, onDoorList, onAuth and imgMsg. It attaches a DebouncingOnClickListener to each and keeps each view in a private field so that unbind can call setOnClickListener(null) and then clear the field. The fields are named view7f0800e2, view7f080144, view7f08013f, view7f08013e and view7f0800ec. Nothing in those names says which view is which. The only link is the order of the statements in the constructor.

The other binding classes have the same problem in two different styles. CommentListFragment and CameraFragment use decimal names like view2131230791. SampleListActivity, SinglePickerFragment and RemoteOpenFragment use hex names like view7f080047. The same view can carry different names in different classes. The back button, for example, is view2131230791 in one place and view7f080047 in another. That makes cross-checking the classes tedious and easy to get wrong.

I will name each field after the R.id it is looked up with, plus a View suffix: imgCodeView, onRemoteOpenView, onDoorListView, onAuthView, imgMsgView. In the other classes that gives backView, txvSubmitView, txvCancelView, txvOKView, btnCameraView and settingView. I prefer the id to the handler name because the id is the key each field is resolved from. Handler names sometimes differ from the view: imgCode calls onShowCode and onDoorList calls onDoors, so naming by handler would hide which layout element the field holds. The suffix also keeps the field apart from the target's own fields, such as target.onRemoteOpen and target.onAuth, which have the same base name.

I could drop the private fields and clear listeners through the target's fields instead, but that does not work. unbind sets target.imgCode, target.onRemoteOpen, target.onDoorList and target.onAuth to null before it detaches the listeners. imgMsg is bound only for its onMessage handler and has no target field at all. So the private fields stay, and so does the order in unbind: target fields are cleared first, then each listener is detached and its field nulled.

This is a rename of private members only. Nothing outside each class can refer to the old names, so no callers need to change. I still need to go through every binding class and make sure each old name is replaced in all three places: the declaration, the assignment in the constructor, and the two lines in unbind. A name missed in any one of them would not compile, so the compiler will catch it. I also need to check that no new name clashes with the local variable view, and none does.

A test should prove that behaviour is unchanged. After binding DoorCodeFragment, a click on each of the five views should invoke its own handler exactly once: onShowCode, onRemoteOpen, onDoors, onAuth and onMessage. After unbind, the same clicks should no longer reach the fragment, and the target fields should be null. The same click-then-unbind check applies to the back, submit, cancel, OK, camera and setting buttons in the other classes.